The chat screen's user header no longer matches the match model it displays. The model's fields now have names that say what each one is for: the plain and the interest-toolbar variants of the name and activity title, the avatar image, which toolbar to show, and whether the match hearts appear. The header code still reads the old names, so it cannot build against the model. The header should show the same information as before, read from the renamed fields, so the chat screen builds and behaves as it did.

The header updater gets a possibly-null model and, when it is present, fills both toolbars. It sets tvUserName and tvUserName1 from userName and userName1. It loads profileImage into both civUserProfile and civUserProfile1 with ic_man as the placeholder. It shows toolbar1 or toolbar2 depending on showSecondToolbar, and shows ivLike when isLikeVisible is true. It also fills tvUserActivity and tvUserActivity1 from userActivity and userActivity1. The mapper that builds the entity now produces username, usernameToolbarInterest, imageUrl, activityTitle, activityToolbarTitle, showInterestToolbar and showAllHearts, so every one of those reads has to move to the new names.

The intended mapping is clear from what the mapper fills in. The always-set name and activity go to the first pair of views. The awaiting-response-only variants go to the "1" views. showInterestToolbar becomes true only for the host while awaiting a response, and it switches between the two toolbars. showAllHearts becomes true when statusCode is "M", and it drives ivLike. For the avatars I keep imageUrl on both views rather than switching the second one to imageToolbarUrl, because the comment says both avatars load the same image. I keep the null guard and the placeholder as they are.

The other chat helpers in this change are also moving to typed findViewById. Any other readers of the old property names probably need the same update and still need a look. A test should build an entity and check four things: the first name and activity views get the plain values and the "1" views get the toolbar variants, which are empty when the match is not awaiting a response; exactly one toolbar is visible and it follows showInterestToolbar; ivLike follows showAllHearts; and a null model leaves the views untouched.